The EQ settings screen and its seek bar listener each pull the earphone band list from a different EqConstants, under names like BAND_FREQUENCIES and EQ_BANDS. That makes it unclear which ten-band table is sent to the earphones. They should all use the single earphone EQ constants class so every caller sends the same bands.

Right now EqSettingActivity imports EqConstants from package g and sends EqConstants.BAND_FREQUENCIES in its sendEq call. The seek bar listener imports a different eq.EqConstants and passes EQ_BANDS to setEq. Other screens import app.drawable.EqConstants. That last name now belongs to the five-band USB receiver table, which starts at 20 Hz, so an earphone caller pointed at it would get the wrong bands. The earphone table is app.eq.EqConstants. Its FREQUENCIES holds the ten centre frequencies from 31 Hz to 16000 Hz, and its new DEFAULT_FREQS aliases the same array. I'm switching imports to app.eq and using FREQUENCIES directly. I'm not adding another alias for the old names, because that would keep scattered duplicates alive.

The gains and presetIndex logic stays the same, including the 0xF004 special case that picks 6. The receivers keep app.drawable for the USB curve. Any remaining references to package g or eq, and to BAND_FREQUENCIES or EQ_BANDS, still need a search. A test should assert that the frequency array passed to sendEq has ten bands and equals EqConstants.FREQUENCIES.